Tariff end times and other dates in the app are shown shifted by the device's UTC offset. For example, on a phone set to UTC+3 the monitoring status and the minute/hour/day dates are off by three extra hours, and users in other zones see different wrong times. The status text should show the tariff end time with only its intended fixed three-hour adjustment, and the duration-based dates should show the moment itself, in local time, so every device displays the correct value.

In `ConverterUtils` both status branches take `tariff.toDate`, add `TimeZone.getDefault().getOffset(date.time)`, add a fixed three hours, and then format. `getTimeFormatDate` likewise adds the device offset, looked up at `currentDate`, to `date.time` before building a `Date`. A `Date` is an absolute instant, and a formatter working in the device zone, as the revised comments describe, already applies the local offset when it renders. Adding the offset by hand applies it a second time, which is why the error equals the device's offset and changes from zone to zone.

The fix is to stop adding the offset and pass the raw instant, keeping the fixed three hours in the status text. I considered forcing the formatter to UTC so the manual offset would still give the right result, but that means pulling offsets from zone rules by hand, and `getOffset` is evaluated at `date` or at "now" rather than at the instant being shown, which can be wrong across a DST change. Letting the formatter convert avoids both problems. The `TimeZone` import is no longer needed. In `getTimeFormatDate`, `nowTm` and `currentDate` only fed the offset lookup and become unused. The doc comments need updating, and the inline example about 12:00 UTC becoming 18:00 should be checked against the new arithmetic.

A test should set the default zone, for example to UTC+3 and also to UTC, fix a `toDate`, and assert that the status text equals the instant plus three hours formatted locally. It should also assert that `getTimeFormatDate` shows the same instant for each duration, and an empty string for a null or unknown duration.